When an outdoor exercise ends and a new one starts, the earlier exercise screen keeps reacting to music player broadcasts such as Spotify metadata changes. A finished exercise should stop hearing the player, so that only the current screen responds and a closed activity is not kept alive.

ExerciseOutdoorDuringActivity adds itself to the listeners held by the MusicStateManager singleton so it can update its player display. In onDestroy it unregisters from EventBus and from screenOffReceiver, but it never leaves that listener collection. A destroyed activity therefore stays in the singleton and still gets callbacks when a broadcast like com.spotify.music.metadatachanged arrives. It also stays reachable after its screen has closed. The fix is to remove this from MusicStateManager.getInstance().listeners in onDestroy, next to the EventBus unregister, so registration and teardown mirror each other. I also still need to check whether the same listener is ever added more than once.

The test should cover the full lifecycle. It starts an exercise, closes its screens so the first activity is destroyed, clears the record of opened screens, and then starts a second exercise. Next it sends the Spotify metadata broadcast and idles the main looper. It then asserts that mTvChoosePlayer on the new activity still reads "Spotify", which shows the broadcast is handled without leftover interference from the finished exercise.